The ad tests here call the Pangle-specific loaders for the reward video and the banner directly. They skip the entry points the app actually uses: the purchase dialog's "watch an ad" button and the answer screen. So they check a path the engine's ad setting may never choose. The launch splash ad has no test at all. The tests should drive the reward video and the banner through the same calls the screens make, following whichever network the ad setting picks. They should also confirm that the splash screen shows its ad, counts down, and then opens the main screen.

Right now the reward test calls `loadBuRewardVideo` on `ViewUtilsBase.appRepository` and waits for `ttRewardVideoAd` to be set. Its own comment says that the "watch an ad" button reaches this loader only when the engine picks the Pangle reward ad, and that the engine picks none. So the test proves the Pangle loader works, not that the button's path grants the reward. The banner test has the same gap. It calls `loadBuBanner`, but the answer screen goes through `loadBanner` and lets the ad setting choose.

I'll switch both tests to the dispatching entry points, `loadReward(activity, 7, callbacks)` and `loadBanner(activity, container, null)`. The ad setting offers `reward_qq` first for rewards and `banner_banner_qq` for banners, so the reward test should wait on `rewardVideoAd` instead of `ttRewardVideoAd`. I'll keep the ten-second idle and the check that `MTOPrefs.getLastFreeAdTime()` moved above zero, since completing the video is what grants the reward. I could keep testing each network's loader on its own, but that leaves the selection step untested, and the selection is what users actually hit.

For the banner, I'll wait on the container becoming `View.VISIBLE` and then assert it has children. Visibility is probably set once the load callback finishes, so settling on it makes sure the whole flow has run. A child count alone could settle before the container is shown. It's worth a look at how the QQ banner path orders those two steps.

The splash test is the new piece. `SplashActivity` decides whether to show an ad from stored state. I'll set the policy acceptance time to now, the last splash ad to two minutes ago, and the first splash call of the day to ten minutes ago. I'll also grant `POST_NOTIFICATIONS` so a permission prompt doesn't get in the way. The hard part is that "today" probably depends on the local day. A run shortly after midnight would put "ten minutes ago" on the previous day and change the result. To avoid that, I'll set the default time zone to a `SimpleTimeZone` whose offset is twelve hours minus `now % 86400000`, so the local time is noon whenever the test runs. That offset always falls between minus twelve and plus twelve hours, which fits in an int. The original zone has to be restored in a `finally` block so later tests aren't affected. The body goes into a helper so the try/finally stays short.

The splash test should pin down three things. First, the `R.id.splash_container` view eventually gets a child, meaning the ad was shown. Second, no activity has been started yet, which proves the app waits for the ad. Third, after idling the main looper for `SplashAD.COUNTDOWN_MILLIS` plus a second, the next started activity's component is `MainActivity`. Using the constant keeps the test in step with the countdown length instead of hard-coding a number.

Other setup follows from this. The imports need `Manifest`, `Intent`, `ViewGroup`, `SplashAD`, `assertNull`, `Date`, `SimpleTimeZone` and `TimeZone`. The class comment should mention the launch splash ad and describe the reward video and the banner as going through `AdController`. `SplashActivity` and `R` are referenced without an import, so they probably need to resolve from this test's package. That still needs a check.